On the user info screen, tapping the profile ("zhiliao") or chat button before the user's details have finished loading crashes the app. Both buttons should stay safe to tap at any moment, because users often tap quickly right after the page opens.

Today the profile-button branch of the click handler reads `infomodle.getMemberid()`, and the chat branch calls `infomodle.getHuanxinusername()`. `infomodle` is probably filled in only after an asynchronous load. Until then it is null, so either tap throws a NullPointerException.

For the profile button, the member id is already held in the activity as `mymnebid`. That id is probably the one the screen was opened with and the one used to request the details. Passing it as the "mymemberid" extra lets the user open the profile without waiting for the load, which is better than ignoring the tap. I still need to confirm that `mymnebid` is set before any click can happen and that it matches what `infomodle.getMemberid()` would have returned.

Chat genuinely needs the loaded data, both for the self-chat check and for the recipient. So when `infomodle` is null the chat branch should just break and do nothing. Showing a hint instead is a possible alternative.

A test should tap each button before the load finishes. The profile tap should start `UserActivity` with the correct id. The chat tap should neither crash nor start anything.